The StartApp launch test manages the stub server by hand: the test body starts it, and an @After method stops it and Koin. Server setup and teardown should live in one reusable place tied to the test lifecycle, so other tests can share it and cleanup still happens if the test fails.

Right now `start()` calls `StubServer.start()` itself to get the base URL, and a separate `@After tearDown()` calls `StubServer.stop()` and `stopKoin()`. Startup sits in the test body and shutdown in another method, so every new test has to repeat both halves and keep them paired by hand. The file already imports `ExternalResource`, and a JUnit rule built on it is the natural shape: `before()` starts the server and stores the base URL, and `after()` stops the server and then Koin. That ties the pair together and runs cleanup whether the test passes or throws.

I'll add a `StandIn` rule exposing `baseUrl`, register it with `@get:Rule`, and swap the `org.junit.After` import for `org.junit.Rule`. The rule must be created before the Robolectric-driven test body runs. I still need to check how `StandIn` behaves when `StubServer.start()` throws partway through. A test should confirm the URL is ready before `Launcher.launch` is called, and that Koin is stopped after the test.